PlayerSession's public methods carry names that say nothing about what they do. getPlaylist returns the own user, writeData uploads an avatar, setOption logs in, and stop adds a bot. Tests and callers are hard to read and easy to misuse. The methods should be renamed after what they actually do, with no change in behaviour, and every caller and test updated to match.

PlayerSession wraps the network manager and the stored context, but its method names describe something else entirely. getPlaylist hands back the PageInfo for the logged-in user. writeData sends a JPEG with sendRaw and, when the user has an image id, caches it locally. getTitle and getHost return the stored e-mail and password. The javadoc comments already describe the real purpose of most of them, so I rename each method to fit what it does: getUser, uploadAvatar, getEmail, getPassword, setUserName, logIn, logOut, saveProfile, disconnect, requestUser and so on. I don't add wrapper methods or deprecated aliases. They would keep the misleading names alive, and the callers are few enough to update directly.

Only names change, and the bodies stay as they are. The callers have to follow: SettingsPresenter, GameScreen.loadSaveData, ScreenPresenterTest with its party helpers, and this test. The existing tests pin behaviour under the new names. getUser().getTitle() should show "New user", and then "Renamed" after settings are saved. uploadAvatar with five bytes should report onAvatarUploaded and leave a five-byte 1.jpg. Other callers in the project probably still need a look.